The MRNK08A list repository factory, like many of its sibling factories in the data layer, imports Factory and Provider2 from odd one-off packages (injection, provision, inject, provider, P7, U7). It should use the standard dagger.internal.Factory and javax.inject.Provider so it builds against the real Dagger runtime and fits the rest of the dependency graph. Behaviour should not change.

MRNK08AListRepositoryImpl_Factory implements Factory from the injection package. It keeps a Provider2 of MRNK08AItemListRemoteDataSource, takes one in its constructor and in the static create method, and in get calls newInstance on remoteProvider.get(). The only thing wrong is where those types come from. The package names injection and provision are unclear and, outside the MRNK08A module factory, don't match what the neighbouring factories import, which is inject, provider, P7 or U7. So the whole group of factories can't share one runtime. The fix is to point everything at dagger.internal.Factory and javax.inject.Provider. I'm not adding an adapter that maps Provider2 onto Provider, because the factory only calls get() on the provider, and that works the same on javax.inject.Provider.

This file can't be done alone. Whatever calls create or the constructor now has to pass a javax.inject.Provider. The same swap is going into the MRNK08A module factory, where NullChecker.checkNotNull becomes Preconditions.checkNotNull, and into the broadcast, MRNK10 and MDPL04 factories. The other callers and generated components still need a look so no Provider2 is left anywhere. A test should build the factory from a stub javax.inject.Provider and check that each get() returns a new MRNK08AListRepositoryImpl built from the data source that provider returns.